The vehicle detail fragment is hard to read. Its doc comments name a method "g1" as the place that reads the "MOVIL", "TIEMPO_GPS" and "TIEMPO_ALARMA" arguments, a name no one reading the class recognises. The factory's parameter is a bare `m`. The local that holds the port number is called `server`. Every view lookup carries a cast that adds nothing. Please tidy this so comments and names say what the code does, with no change in behaviour. This is part of the same cleanup going through the other fragments.

Today the class works. The notes around it are what mislead. The header comment says onViewCreated depends on "g1" having run with the "MOVIL" entry present. The field comment on gpsInterval and alarmInterval says they are read in "g1" with 0 when absent. The comment inside newInstance says the key must match what "g1" reads back. Why the comments use that name is unclear. The work they describe is the fragment's argument unpacking, which belongs in onCreate. A reader looking for "g1" will not find a method that matches. So I point those comments at onCreate. Their content stays the same: vehicle is set only there, and the two intervals default to 0 because newInstance never puts those keys.

Next is the factory. newInstance(MobileUnitInfo m) stores m under "MOVIL". I rename the parameter to vehicle so the call site reads like the field it ends up filling. newInstance is static, so the name cannot be confused with the instance field vehicle, and nothing else in the method changes. The "MOVIL" key stays exactly as it is. The comment beside it still warns that the writer and the reader of that key must change together.

In the photo branch of onViewCreated, the local `server` holds String.valueOf(getPort()). The name suggests a host, and the host comes from getServerHost() on the next line. Renaming it to `port` makes the URL line read as host, colon, port, "/gallery/", photo, which matches the comment above it. The token is still appended only to `url`, and the Log.i call still prints `imageUrl`, so the log keeps leaving the token out.

The casts on findViewById are redundant because findViewById is generic in the SDK this project builds against. The other fragments in this sweep, such as the medical list, drop the same casts, so that holds project-wide. Each local here is declared with a concrete type: TextView for the labels and ImageView for imagePhoto and btnCerrar. Inference therefore gives the same types the casts did. loadingView is assigned in onCreateView without the RelativeLayout cast. Its declared field type, probably RelativeLayout, drives inference there. If any id were bound to a mismatched view type, the failure would still be a ClassCastException at that line, as before. Moving the cast into the generic call does not change when or where it happens.

I am deliberately not restructuring anything here. The field names stay, the lambda on cerrar calling showConfigView stays, and the hide-when-empty logic and the Picasso load stay. A rename-only pass keeps the work reviewable next to the parallel cleanups in the other fragments, such as the capitalize parameter and the upload queue id in the photo fragment. Behavioural changes, such as having newInstance also pass the interval keys, would hide inside it. Those stay out of scope. The comments document the present default of 0 for both rather than endorse it.

Since behaviour should not move, a test is about pinning the contract. newInstance should put the unit under "MOVIL", and after onCreate the fragment should hold that same unit in vehicle, with gpsInterval and alarmInterval both 0. With a host, a port and a non-empty photo name, the requested image URL should be host:port/gallery/photo with the Oauth_Token query parameter. The logged string should carry no token. A compile of the whole module confirms the cast removal.